The `complete` job only lists the items offered at an offset. There is no way to see what the file looks like after an item is accepted, so insert handlers such as the quoting of mixed-case identifiers cannot be checked from the command line or from tests. I want the job to optionally take an item name and print the resulting text. If that item is not offered at the offset, it should say so plainly.

Today `Main.complete` takes the last argument as the offset and everything before it as the `--ddl` and file arguments. It calls `SqlCompletionContributorCore.complete` and prints one line per `LookupElement`. I am adding an optional trailing ITEM. I tell the two forms apart by whether the last argument is all digits. If it is, it is the offset. Otherwise the offset sits one position earlier. I pick the item by exact `getLookupString()` match and run it through `LookupImpl.finishLookup`, which should apply the real insert handler rather than a plain string splice. Then I print the document text without a trailing newline. When no item matches, I print "NAME is not offered at OFFSET". The existing "completion is not allowed here" path stays ahead of this check.

One edge case is an item name that is itself all digits, which would be read as the offset. That seems unlikely for SQL identifiers. In the test helper I add an overload that takes a DDL path and an optional item. The test should use a quoted table "Mixed Case" with a column "Order Id", and pin down two things: accepting "Order Id" comes back quoted in the text, and the not-offered message reports the caret offset (14 in the test case).